When the push token is refreshed, the "LOADBANNERADS" broadcast carrying the token is sent as an open intent that any installed app could receive. It should reach only this app's own receivers. Separately, the notification image download never releases its HTTP connection, so it should always be closed once the fetch finishes or fails.

Right now onNewToken stores the token, builds an Intent with the "LOADBANNERADS" action and the "fcm" extra, and calls sendBroadcast without naming a target, so delivery is implicit. Setting the package to getPackageName() keeps the same action and extra, so the pager's receiver still gets it, while delivery stays inside this app. A local broadcast manager is another route, but it would mean changing every receiver, and probably their registration too. The package restriction avoids that. The existing test that checks the action and extra should also assert that the broadcast's package equals the app's package name.

In getBitmapfromUrl, the HttpURLConnection is declared inside the try block and never disconnected. It leaks on the success path and whenever an exception is logged to Crashlytics after the connection is opened. I'll move the declaration above the try, start it at null, and disconnect in a finally block. The null check covers an empty URL, where nothing is opened, and a failure before openConnection returns. The finally also runs when the method returns early with the decoded bitmap. The method still returns null on an empty URL or on failure.